A chat-room text message that arrives without the usual extra JSON, such as one sent by another client or the server, should not break the voice room. Chat messages that follow it must still appear. The room test should cover this case.

The voice room test joins the owner to the chat room through LocalImServer and sends "晚上好" with a full extra payload: roomId, type, and a user object with level data. It then probably waits for the chat to show that text. Every message the test sends is well formed, so nothing covers a message whose extra is missing. That case probably reaches the app's message handling, which reads extra to find the sender and room. A null or empty value there could throw or stop processing, so later messages never show.

I'll send a plain TextMessage.obtain("无扩展") with no extra, just before the well-formed one. The existing wait on "晚上好" then shows that the room survives the bare message. I don't assert whether the bare message itself is shown or skipped, because that choice belongs to the app. The handling code still needs a look so it tolerates a missing extra.